The widget code has naming glitches: the average SpO2 key constant and entry field carry a stray "L" prefix, and a text style name has a typo. The data indicators widget also reads preferences with hard-coded key strings. Clean these names up without changing the stored preference keys.

In the companion of BaseAppWidget, the average SpO2 key constant is keyLAvgSpo. Its siblings are keyAvgHr and keyAvgHrv, so the extra "L" looks like a leftover from copying keyLastlySpo. The style smallValueUnitForIndaicators is misspelled. DataIndicatorsWidget has the same quirk in its lAvgSpo field. Its parseData also passes literal strings such as "keyLAvgSpo" to getInt instead of using the shared constants, so the constants and the readers can silently drift apart.

I rename the constant to keyAvgSpo but keep its value as "keyLAvgSpo". Whatever writes this preference, probably through the constant or the same literal, keeps working, and existing saved data still resolves. Changing the string would break reads of values already on the device. I rename the style to smallValueUnitForIndicators and update every reference, including the unit Text in DataIndicatorsWidget. I rename the entry field to avgSpo and switch parseData to the constants. parseData uses keyRefreshTimestamp, so I need to confirm that constant exists and its value matches the old "keyRefreshTimestamp" literal. Other widgets and writers may still use the old names and need a search. A test should check that parseData reads the same values from a preference set written under the unchanged key strings.